The URL checker still calls the old network-state and HTTP DNS config accessors, while the surrounding utilities are being reorganized under new names. It needs to use the current names, so it keeps compiling and keeps its existing behaviour. That behaviour is to skip checks when the network is unusable and to use HTTP DNS only when the config enables it.

Today checkUrl bails out with false when a context exists and NetUtil.isNetworkUnavailable reports the network as unusable. It then resolves the host through HttpDnsSDKService only when useHttpDns is set, ConfigManager.getHttpDnsMode() equals 1, and SystemUtils.isVivoPhone() is true. The related cleanup renames these accessors: the network check becomes NetUtil.isNetworkBlocked and the config value becomes getHttpDnsSwitch. Elsewhere, ConfigManager is imported from the manager package and executors move to ThreadUtils2. So this file has to follow the renames rather than keep its own copies of the old helpers.

I keep the logic identical. The early return on a blocked network stays, as do the comparison against 1 and the vivo-phone gate. I should confirm that isNetworkBlocked has the same meaning as the old call and is not inverted. I also need to check which ConfigManager this file resolves to after the move. A test should pin down that checkUrl returns false when the network is blocked, and that HTTP DNS is consulted only when the switch is 1.